The coach journey tests cannot yet cover a set of flows. These are: the admin assigning a new user to a coach as a lead, the coach posting a call status with a follow-up for today, creating a class that clients can then book, proxy login as a client, and sharing payment and invite links. Those screens use date pickers and pop-up dialogs that the shared test helper cannot handle. Its list-row lookup also breaks on screens with several rows. Any test that shows a picture needs Picasso's provider, and that setup currently happens only on the client-hub path. The helper should support all of these flows so the journeys can be tested.

Right now the Coach helper's row method scrolls the RecyclerView to the wanted position, measures it 1080 wide with at most 1920 high, lays it out, idles the main looper, and then asks for the view holder. That sequence is fragile. The looper idles only after layout, so an adapter update that is still pending can land after the layout pass, and the holder can come back null. Scrolling to a position and laying out a single screen also keeps only some rows bound. The new tests need more than one row: ProxyLoginTest taps the last row, and ClassesTest searches a whole list for a text. So I want to idle first and then lay the list out exactly 1080 by 100000. That makes every row bound, and no scroll is needed.

ClassesTest needs the laid-out list itself so it can pass it to withText, not a single row. I'll split the method into layOut(list), which idles, measures, lays out and returns the list, and make row() a thin wrapper that reads the holder from it. A very tall exact measure is simpler than scrolling row by row. It is acceptable for test-sized lists, though it would bind every row of a huge list.

Many of the new screens open an AlertDialog-based date or time picker and then wait for OK. I'll add dateOk(). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, and idles the looper. The picker keeps its default date, which is today. followUpLeadToday depends on that, because it later expects "Todays follow up - " plus LocalDate.now(). ClassesTest also uses dateOk for the time field, so that picker probably also extends AlertDialog; this needs checking. Forms and choosers appear as custom dialogs, so dialog() will return the latest dialog's decor view. Tests can then find fields and rows inside it.

The Picasso provider setup currently sits in openClient. The link, class and conversion screens probably reach Picasso.get() without ever going through that path. I'm moving Robolectric.setupContentProvider(PicassoProvider.class) into AppTestSupport's one-time backend start, next to the base-URL properties. That also lets me drop the Robolectric and PicassoProvider imports here. The new journey tests pin down the behaviour: row lookup works for the last row after the adapter fills, layOut exposes text from every row, and dateOk confirms today's date and lets the follow-up show under today's work.